The favourite-phones list screen refers to the support library's activity base class and dialog builder through short single-letter names: the class extends `e`, builds dialogs with `d.a`, and calls `a`, `b` and `c`. These are not the library's public names, so the screen is hard to read and probably won't build against the regular support library. Other screens, such as the splash screen and the shared utilities, have the same problem. The screen should use the library's documented API while keeping exactly the same behaviour: the one-time warning dialog and the long-press delete confirmation must look and act as they do now.

Right now `TelefoneFavoritoListaActivity` extends a class imported as `android.support.v7.app.e`. Its two dialogs are built with `d.a`, which takes a context and `R.style.DialogeTheme`. The first is the warning shown when `hideWarning` is false, inflated from `dialog_aviso`. The second is the delete confirmation on long press, inflated from `dialog_mensagem`. On those builders, `b(...)` and `a(...)` are called with different argument types, then `c()`. I can't tell what these calls mean from the names alone. I have to infer each one from its arguments and from how the dialog behaves.

The cause is simple: the code names support library types and methods by identifiers that aren't the library's public ones. Code like this only compiles against a library whose members happen to have those names. It also hides intent. A reader can't see that `b` sometimes attaches a view and sometimes adds a button. So the need is to move to the real names, `AppCompatActivity` and `AlertDialog.Builder`, and to its real methods.

The main risk is the overloads. On the builder, `b(View)` sets the custom content, so it becomes `setView`. `b(String, listener)` is the "Não" button, so it becomes `setNegativeButton`. `a(String, listener)` is the "OK" and "Sim" buttons, so it becomes `setPositiveButton`. `c()` is the final call that makes the dialog appear, so it becomes `show()`. If I get one mapping wrong, the code still compiles but the buttons change places or vanish, so I'll map each call by its argument types, not by its letter. I'll keep the theme argument in both builder constructors so the styling stays the same.

Some other approaches are possible. I could leave the short names and pin the library to whatever provides them, or add a thin local wrapper around the builder. Neither helps readability, and the wrapper adds a layer no one needs. Calling the public API directly is the smallest honest fix, and it matches how the rest of the app should read. The listeners, the `SharedPreferences` write on OK, the progress dialog and deletion flow under "Sim", and the empty "Não" handler all stay untouched. The long-press handler still returns true so the item-click flow doesn't also start.

This isn't limited to one screen. `AppUtils` builds its message dialog the same way. The splash screen uses the builder without a custom view, where single-string `a` means `setTitle` and single-string `b` means `setMessage`, which is another overload trap. `PrimeiroAcessoActivity`, `PeriodoExtratoActivity` and `RecargaCartaoCreditoActivity` extend `e`. The last one also calls `android.support.d.a.a(this)` in `onCreate`, which I believe is the multidex install and should become `MultiDex.install(this)`. Other screens probably have the same pattern and still need a look.

A test should confirm four things. First, the project builds against the stock support library. Second, the warning dialog appears only while the hide preference is unset, shows the custom layout with a single OK button, and writes the checkbox state when OK is pressed. Third, a long press on a favourite shows the confirmation with "Sim" as the positive button and "Não" as the negative one: "Não" leaves the list unchanged, and "Sim" starts the removal with its progress dialog. Fourth, a long press doesn't also trigger the normal item click.